In NewsInfoPresenter, the parameter of deleteNews is named `type`, and its doc comment says the type selects what is deleted. The value is actually the id of the news item to delete. The misleading name invites callers to pass the wrong value. The parameter and its doc should say what it really carries.

Today deleteNews(int type) passes its argument straight through to Api.deleteNews and toasts on a non-zero code without calling success, so the view keeps its current items. The name `type` suggests a category selector, but the value deletes one news entry, so it is an identifier. Other presenters carry the same kind of problem, where generic names like state, type, oid and id hide what the server expects. This one is part of that same cleanup. I rename the parameter to `newId` and update the doc comment to match. I leave the int type, the call order and the code-0 handling untouched, so behaviour stays the same.

Java callers are positional, so they need no change. Still, I want to check each caller to confirm it really passes a news id. The Api.deleteNews declaration probably deserves a matching parameter or query name, and that needs a look. A test should pin that the value given reaches Api.deleteNews unchanged. It should also pin that a non-zero code never reaches success.